The entry verifier looks up a category's detail row (cad) and an item's detail row (itd) by id and version. It takes the version through the entry's underlying DB record. For entries whose version is not plain on that record, the lookup can miss or use the wrong version, and the check then reports "there is no entry for cad/itd". The verifier should look up the version the entry actually carries.

Today the cad check in the category path casts the container's entry to Category and calls GenCtgCadCategoryDetailTable.getByIdVersion with ctgentry.getDBEntry().getVersionId() as both version bounds. checkBlobForNull does the same for items through GenCtgItdItemDetailTable, using itm.getDBEntry().getVersionId(). Going through getDBEntry() ties the verifier to the DB-record wrapper. It probably also means the version read there is not the raw stored version the detail tables are keyed on. A miss produces the "there is no entry" message and an AustinException. I would rather ask the entry itself for its raw version through getRawVersionId(), which both Category and Item need to offer. I still need to confirm that method exists on both and returns the stored version id.

The change stays narrow. Both bounds become getRawVersionId(), and the company id argument for cad and the null handling stay as they are. Other callers that pull a version via getDBEntry().getVersionId() for detail lookups probably deserve a look too. A test should build a category and an item at a known version and check that the verifier finds their cad/itd rows. It should also check that a genuinely missing row still produces the error.